When a request from the ECashRegister screen fails and the server's error body is not JSON, or lacks the expected meta or code fields, the user sees no message at all. The failure is silent. Show an error dialog in these cases too, so the user knows the request failed.

Both failure callbacks in ECashRegister try to parse the error response body as JSON and read meta and code from it. When that works, they show a message. An existing branch already falls back to showAlertDialog("Error", error.getMessage()). When parsing throws JSONException, because the body is plain text or HTML or the fields are missing, the catch block only calls e.printStackTrace(). The user gets no feedback. The first catch even has a comment describing this silent path. The second callback, further down, has the same gap.

The simplest fix reuses the fallback that already exists: in each catch, after printing the stack trace, also call showAlertDialog("Error", error.getMessage()). I also update the comment so it matches. I don't try to pull text out of a malformed body, since Retrofit's message is at hand and the code already uses it elsewhere. I should check whether error.getMessage() can be null for some failure kinds, and how showAlertDialog handles that. A test should send a non-JSON error body and a JSON body without meta or code, and check that an error dialog appears for both callbacks.